The two colour-mixing helpers in ColorUtil have confusingly similar names. One takes a weighting fraction and the other takes two colours only, so callers cannot tell which does what. They should get names that say what each does, with every caller updated and every colour unchanged.

This dialog calls ColorUtil.blend twice. Once it mixes red toward black at 0.5f for the error link's foreground. Once it mixes white toward black at 0.1f for the line border. Elsewhere, StandardView3 and AbstractGridView use the same three-argument form, and GridCellRenderer uses blendColors with just two colours. The three-argument form is probably a linear interpolation by that fraction, and the two-argument one probably an even mix. Because "blend" and "blendColors" read almost the same, the difference is easy to miss. I am naming them interpolate and midpoint to describe what each computes.

This is purely a rename. Every argument and its order stays the same, so which colour the fraction leans toward is preserved; 0.1f here has to stay 0.1f. Keeping the old names as deprecated wrappers is possible, but I would rather move every caller in one pass, so the remaining files that use the old names still need a check. A test should confirm that the renamed methods return exactly the colours the old ones did, including at the 0.5f and 0.1f fractions used here.